The record TTL wrappers in the model package call a null-check helper through an unclear, short-named import and a one-letter method. They also read a record type's `getPriority()`, which is really its display sort position, not a DNS priority. Both should read clearly across all wrappers.

ARecordTtl checks its constructor argument with `Intrinsics.e(...)` from an unclear `f.f0.d` package. Its `getTtl()` returns the record type's `getPriority()` times 1000. That value orders record types. It has nothing to do with MX preference or SRV priority, so "priority" is misleading here. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name. I'm also calling `getSortOrder()` in place of `getPriority()`. The multiplication by 1000 stays as it is, so the ordering and the null check behave the same as before.

Every sibling wrapper needs the same edit: NS, RP, generic, LOC, PTR, SOA, SRV, TXT, AAAA and MX. For MX, `getPreference()` is still added after the multiplication. The record type class probably needs its accessor renamed, and any other callers of `getPriority()` still need a look. A test should check that `getTtl()` equals `getSortOrder() * 1000` for each type, plus preference for MX. It should also check that passing null throws and names the parameter.